BookShelfManager still calls its event bus and subscriber through short, unclear names like d_2 and n_2. Nobody can tell what addToBookShelf actually uses or posts. The same library calls appear under readable names in the bookshelf presenter and fragment, so this file is out of step with them. It should use those readable library APIs, and the add-to-shelf behaviour must not change.

In addToBookShelf, the code builds an n_2<ChapterListBean> with an onNext override. When the code is 200 it stores IS_ADDED_KEY in SpUtils and fires d_2.a().h(RxBusTags.ADD_BOOK, book). Any other code shows the failure toast. Elsewhere, d_2.a().i/j are being replaced with RxBus.get().register/unregister. The add-book post in ReadHistoryActivity becomes RxBus.get().post. So h is post, d_2 is com.hwangjr.rxbus.RxBus, and n_2 fits rx.Subscriber, since onNext has that shape. I'll switch the imports, type the variable as Subscriber<ChapterListBean>, and make the call RxBus.get().post. The fields, toast text and logging stay as they are.

The catch is the tag. BookshelfPresenterImpl listens on the literal "rxbus_add_book". Here the post uses RxBusTags.ADD_BOOK, so that constant probably needs a look to confirm it holds the same string. I should also check that the subscriber's other overrides still match Subscriber's method names after the retype. A test should add a book, get a 200 response, and confirm that the presenter's hadddOrRemoveBook fires and the bookshelf list reloads. A non-200 code should show the toast and post nothing.